The DataStore preference key for the app's unique installation id has a misspelled Kotlin name, UNIQUIE_ID. That typo spreads to every file that reads or writes the id. It should be spelled correctly so the code is easier to read and search. Stored data must keep working: existing installs must still find their saved id.

The key is declared next to FIRST_LAUNCH and USER_ID as a stringPreferencesKey whose stored name is "unique_id". Only the Kotlin identifier has the extra "I". In FirstLaunchDsRepoImpl, setUniqueAppId starts a coroutine on Dispatchers.IO. It reads the key from getPrefs(), and if the value is null it makes a new id from the last segment of a random UUID and saves it. The fix is to rename the identifier to UNIQUE_ID and leave the string "unique_id" alone. Changing the string would make every existing install lose its saved id and get a new one. That would break whatever depends on the id staying the same.

Besides the declaration, the import and the two places in this repository that use the key need updating. Any other reference to UNIQUIE_ID in the project probably needs a search too, since one left behind will fail to compile. Nothing changes at runtime. A sensible test seeds DataStore with an existing "unique_id" value and checks that setUniqueAppId keeps that value instead of writing a new one.